Tests that check how often a line appears in the service log do their own file reading and split-length arithmetic. That logic is duplicated, off by one, and hard to read. I want one shared way to ask how many times a text occurs in the log, so assertions state the actual count.

Right now `awaitLog` in `Host` reads `desigoServiceLog.txt` and compares `split(Pattern.quote(text), -1).length > times`. The split length is the number of occurrences plus one, so this works out to "at least `times` occurrences". The rules test duplicates the same idea: it reads the file with `Files.readString`, splits on "Starting connection" without quoting, and asserts a length of 2 when it means one occurrence. I'll pull the counting into a static helper on `Host` that returns the real occurrence count. It returns 0 when the log file doesn't exist, and it quotes the text so regex metacharacters are harmless.

`awaitLog` then becomes `count >= times`, which keeps its current meaning. Its catch still treats read failures as "not yet". The test changes to assert a count of 1 through the helper, and its `Files` import goes away. One difference: the test would now see 0 rather than an exception if the log were missing. The failure message is still clear either way. The assertion should pin down exactly one connection start after destroy and the retry wait.